When several items in the TimeFlowIS list pane model match a removal, only the first two are taken out of the list and announced. Any third or later match stays behind. Every matching item should be removed, with a removal event for each, so the pane stays consistent with the request.

The method collects the matching TimeFlowIS views into tfislist. If there is exactly one match, it removes it from dataList and fires a type 2 IsListPaneModelEvent. With more than one, it removes only tfislist.get(0) and tfislist.get(1) and fires two events, and the Chinese comment above the branch says as much. Any further matches stay in dataList, and listeners never hear about them. So the cap of two is the whole cause.

I'll loop over tfislist in that branch, first removing each view from dataList and then firing one type 2 event per view. That keeps the order the current code uses, where both removals come before the events, so listeners see the finished list. I leave the single-match branch alone. remove(Object) drops the first element equal to each view, so duplicates depend on equals(), which probably still needs a look. A test should put three or more matching items in the list and check that all are gone and that one event fires for each.